The Glide target classes, including the coroutine-based GIF target, extend and reference Glide types through opaque short names like n_2 and f_2 instead of Glide's real target and transition types. The code should use Glide's public API names so it reads clearly and builds against the real library.

ContinuationGifTarget extends n_2<GifDrawable> and overrides onResourceReady with a transition parameter typed f_2<in GifDrawable>?. It resumes its Continuation<Drawable> directly with the GifDrawable. From how they are used, n_2 is probably Glide's SimpleTarget and f_2 is probably its Transition. The names hide that, and they tie the class to unclear type names rather than Glide's stable package paths. The sibling targets (CallbackGifTarget, CallbackDrawableTarget, ContinuationDrawableTarget) and the Java callers in the adapter and UIUtils use the same aliases. They all have to move together, otherwise some files would import the real Glide types and others the aliases.

I'm keeping SimpleTarget rather than switching to CustomTarget, even though SimpleTarget is deprecated. Switching would require implementing onLoadCleared and would change behaviour, which is beyond a naming cleanup. The resume and failure logic stays exactly as it is. The real check is that the project compiles. Any existing coroutine-load test should still see a GifDrawable delivered as the Drawable result.